The gate types behind the phone-verification CTA (the PaGate interface, the AllowedRequest request and the GateOpen/GateClosed results) are nested inside PhoneVerifyGate in the phone_verify_gamification usecase package. Callers have to reach through that outer object, either by qualifying every use or by importing the nested members one at a time. These types are moving into their own gate subpackage so they stand alone. MemberAcceptedBinder needs to compile against the new location and keep its behaviour: an open gate still shows the verify-phone CTA in place of WhatsApp, and a closed gate falls through as before.

MemberAcceptedBinder takes `allowMalePa` typed as `PhoneVerifyGate.PaGate`. In both the FREE_ACCESS branch and the bucket-B branch it calls `allowMalePa.evaluate(PhoneVerifyGate.AllowedRequest)` and compares the result with `PhoneVerifyGate.GateOpen`. Of the three files being updated, this is the only one that qualifies every use through the outer name. The other two already import the nested members directly. Once the types live at top level in the `usecase.gate` package, the `PhoneVerifyGate` import and each qualified reference here stop resolving.

I could import just the outer PhoneVerifyGate from its new home and keep the qualified references. I'd rather import `gate.PaGate`, `gate.AllowedRequest` and `gate.GateOpen` directly and write them bare, the same way the sibling binders do. That keeps the style consistent across the three files, and nothing in this file depends on the outer name. The constructor parameter type and both call sites switch to the bare names. The comparison logic and the surrounding comments stay as they are. In particular, the note that the gate is evaluated on every call and not cached is still accurate.

The equality check relies on `GateOpen` and `AllowedRequest` being singleton objects. That is probably still true after the move, but I need to confirm it so `==` keeps the same meaning. Beyond the other two binders, other callers of these types, such as whoever constructs MemberAcceptedBinder and the gate implementations, may still import the old nested path and will need a look. Behaviour should not change, so the useful test is a compile check plus a binder test with a fake PaGate. It should confirm that an open gate yields the verify-phone CTA and a closed gate does not, in both the FREE_ACCESS path and the bucket-B path.